Joining a meeting as a guest stops after the first few steps. The onboarding state the core hands to the app only covers the meeting-and-guest-info screen, the meeting info and password steps, and pre-login settings. When the core moves a guest on, there is nowhere to carry that step's content. The missing steps are the name and email form, editing that info, a captcha, a disclaimer, and the notices for sign-in required, registration required, webcast and a pending join. The app needs this data to show those screens and send the guest's answers back, and it must survive parcelling like the rest of the state.

Today OnboardingModel carries one section object per onboarding screen. On the guest-join side these are joinMeetingData, joinMeeting_EnterMeetingAndGuestInfo, joinMeeting_enterMeetingInfo, joinMeeting_enterMeetingPassword and preLoginSettings. Each one is read and written through readValue and writeValue in the same order. Each is included in equals, in the 31-multiplier hashCode chain and in the formatted toString, and the initializing constructor creates it as an empty instance. The new guest screens have nothing in the model to bind to, which is why guest joining cannot go past the early steps. The new Compose screens read fields such as a section's header title and its name and email hint texts off the model.

I am adding eight fields. Two are guest-info sections, one for entering and one for editing, and both reuse OnboardingJoinMeetingEnterGuestInfo because the form is the same. The others are a captcha section, a disclaimer section, and four notices. The sign-in-required, registration-required, webcast and pending-join steps all have the same shape: header, message, action, and an optional url. So they share one OnboardingJoinMeetingNotice type rather than four near-identical classes. I considered folding them into one notice field plus a kind value. I keep separate fields because every other screen in this model has its own named slot, and the core probably fills them independently. The captcha image itself comes through the activity's live data, so the model only needs the captcha's text content.

Parcelling is the main place this can go wrong. Fields come back in the exact order they were written, so the eight new reads in the Parcel constructor must match the eight new writes in writeToParcel, one for one. I put both after preLoginSettings. The older fields keep their positions, so the existing reads are not disturbed. The two guest-info fields have the same type, so swapping them would not fail loudly. It would only show the edit form with the enter data. The same goes for the four notice fields. readValue also needs each new class to be Parcelable with a CREATOR that the class loader can find. The notice and disclaimer classes have one, and the captcha class still needs a look.

The default constructor has to create every new section. The screens dereference nested parts like header and name.hintText without null checks, and a fresh model should not crash them. The non-initializing path leaves the fields null, like the existing ones. equals uses Objects.equals and hashCode uses Objects.hash, so null fields are handled either way. The toString format string must grow by exactly eight placeholders in the same order as the eight new LogHelper.debugStringValue arguments. A mismatch would shift every label or throw at format time.

Outside this class, whatever fills the model from the core has to set the new fields. That mapping probably lives in the bridge that converts core state, and it still needs a look. The Compose screens and the older view-based screens should read from these same fields.

A test should build a model, put a distinct value in each new field, and write it to a Parcel and read it back. It should assert that the result equals the original, with the two guest-info fields and the four notice fields each holding different content so a swapped order fails. It should also check that changing any single new field breaks equality and, in practice, changes the hash. Finally it should check that toString contains every new label.